The account center's device list only checks the masked address of the current device for IPv4 logins. When a login comes over IPv6, we need confidence that the current-device row still shows a masked address, such as "本机(fe80::***)". Otherwise a full IPv6 address could reach the screen unmasked, or the display could break.

The test logs in with a fake account and opens the account center, then the device dialog. For row 0 it checks that the device label is visible and that the model falls back to hg_sdk_dm_unknown_txt, because the login sent no model. Nothing yet checks the address text in tv_ac_di_ip. The address masking most likely splits on dots, so a colon-separated IPv6 address would probably come out wrong. I need to confirm how the view code masks addresses before relying on that.

I'll set account.devices.get(0).ip to "fe80::1" right after launch and before opening the dialogs, so the row is bound with the IPv6 address. Then I'll assert the exact text "本机(fe80::***)". That pins down three things: the current device gets the 本机 prefix, the leading group is kept, and the tail is replaced with ***.

Using the link-local short form also covers the "::" compression edge case. If the masking code fails this check, it needs to learn the IPv6 form.